The source-address dialog on the live screen is being rebuilt with clearer names: its inputs, its address list, and its adapter's edit state and edited row. The handler behind the dialog's save and clear buttons still reads the old, unclear fields and the old adapter and text-helper classes. As it stands it no longer fits the dialog and adapter it works with. The save and clear buttons should behave exactly as they do now against the rebuilt dialog:

- Save adds a new address, or replaces the one being edited.
- Clear empties both inputs and leaves edit mode.

Users should notice no difference.

Today the click handler switches on an action number. For action 0 it reads the name from the dialog's `action` field and the URL from `configKey2`, and builds an `AddressItem`. It then looks at the `LiveAddressAdapter`'s `configKey13` boolean to decide between adding and editing. In edit mode it finds `adapter.selectedItem` in the dialog's `configKey13` list and replaces it there. Action 1 blanks both inputs and clears the same flag. The error toast for a missing edit target goes through `ObjectAccessHelper.decodeText`.

The dialog and adapter now expose `nameEdit`, `urlEdit` and `addresses`, and the adapter class is `AddressAdapter` with `editing` and `editingItem`. The old field names are gone, so this handler must follow. The decoding helper used for the error toast also moves to `DrawGate`. I still need to check that `DrawGate` has a `decodeText` taking the same arguments, and I leave the encoded text untouched.

The new dialog offers an `addAddress` method that appends, clears the edit flag, saves through `LiveConfig`, sets live mode 4, refreshes and scrolls. That suggests delegating the add branch to it. I am not doing that here. The handler's add path currently refills the adapter from `LiveConfig` on its own and does not obviously call `save()`. Routing through `addAddress` would change persistence and scrolling behaviour, not just names. I keep this a pure rename so behaviour stays identical, and leave consolidation for later. Likewise, the local variable still named `configKey13` stays as is; renaming it adds churn without value. One more thing needs a look: the dialog's doc talks about `LiveDialogButtonListener` actions 0–2. I should confirm which listener class is actually wired to the buttons and that this one is still used.

The edge cases must survive unchanged. If `editingItem` is no longer in the list, `indexOf` returns -1, the error toast shows, and `editing` stays true. The flag is cleared only after a successful replace. The duplicate check runs only when adding, so an edit can save an item equal to an existing one. Clear resets `editing` so the next save adds rather than replaces. The adapter also gains a `persist` field set from the clicked row's selection. This handler does not read it, and whether the edit path should use it needs a separate look.

Tests should pin the following:
- Saving with `editing` false appends the item and leaves `editing` false.
- Saving after a row click replaces that row at its index and clears `editing`.
- Saving when `editingItem` was removed from `addresses` shows the error toast and keeps `editing` true.
- The clear action empties `nameEdit` and `urlEdit` and sets `editing` to false.